The loans jobs test reads a loan by calling `blockingGet()` on `loadLoan`. It blocks the test thread and can deadlock or hang when the load needs the test host's scheduler to run. The test should wait for the loan through the host's own waiting mechanism, so it stays reliable.

Right now the test refreshes progress and waits until `loanGets()` reaches 2. It idles the host, then calls `loadLoan(...).blockingGet()` and checks the first five milestone completion flags. `blockingGet()` parks the calling thread until the single emits. If `loadLoan` probably delivers its result on a scheduler that the test host drives, or on the same thread, the blocking call can never finish. I still need to check how the loading path emits.

Instead I subscribe, keep the emitted loan in a local nullable `Loan3`, and use `host.waitFor { loan != null }`, the same pattern the test already uses for `loanGets()`. The assertion then dereferences `loan!!`. The test should still pin the first five milestones as four complete and one incomplete. It should also still assert that `loanGets()` stays at 2, so loading from cache triggers no extra fetch.